The delete-message confirmation dialog extends a base class named c_2 and overrides members with short, opaque names such as S1, l0, t, o and T. That makes it hard to read and unclear which framework callbacks it hooks into. It should read as a standard androidx DialogFragment, with the usual lifecycle and helper names, so that maintainers can follow it. What it shows the user and how it behaves must stay exactly as they are now. The sibling dialogs should get the same treatment.

Today the dialog subclasses c_2, which is imported from androidx.fragment.app, and builds its dialog in S1(Bundle). It reads its arguments through t(), gets the context from o(), loads strings with T(...), and checks the host in l0(Activity). Judging by how they are used, these probably line up with DialogFragment's onCreateDialog, getArguments, getActivity and getText, and with onAttach(Activity). So I will switch the base class and use those names. That is a rename only: the "position" read, the positive listener, the "No" button with a null listener, and the ClassCastException check on the host all stay as they are. I am keeping the b_2 / b_2.a_2 builder and its p/h/m/j/a calls unchanged. I am less confident about how those map to AlertDialog.Builder, and changing them would widen the risk, so that belongs in a separate step.

The main danger is a missed override. If the new base class no longer calls S1 or l0, the dialog would silently fall back to the default behaviour, so every member has to move together, and each one keeps @Override so the compiler catches a mismatch. The other dialogs built on c_2 (comment deletion, gender, report profile, alcohol views and others) need the same change. A test should confirm that the dialog still shows the same title, message and buttons, and that "Yes" sends the bundled position back, including 0 when the key is absent. It should also confirm that "No" does not call the host, and that attaching to an activity that does not implement OnDeleteMessageListener still fails with ClassCastException.